The Salik link flag in the dashboard state builders is called `linkedToSalik`, which does not follow the usual Kotlin `is` prefix for boolean properties. It should be renamed consistently so every state builder and collector reads the same way and the naming convention holds across the dashboard code.

Today `FinancialSummaryCollector` sets `linkedToSalik` on the ui state builder. On a successful `NetworkResult` it sets the flag to true, removes `DashboardActionType.SALIK` from `errorActionTypeList` and computes `salikBalance` after stripping commas. On failure, a 403 means no Salik account is linked, so it sets the flag to false and records no error. Any other code adds the SALIK error. The `MoreDashboardState` reducers `FetchSalikBalanceUnlinked` and `FetchSalikBalanceSuccess` assign the same property. The name breaks the `is`-prefix convention used for booleans, and the aim is a pure rename to `isLinkedToSalik` with no change in behaviour.

The property has to be renamed wherever it is declared and read, which is probably the builder classes, the state data classes and the UI that checks it. Those places still need a look so that nothing is left using the old name. The rename changes none of the branching, including the 403 case. Existing tests only need their property references updated. They should still confirm that a 403 sets the flag to false without adding an error, and that success sets it to true.